The hand-written view binding for the pack episode row uses short, generic property names like cover, title and listenRoot. They do not match the layout's view IDs, which makes them easy to confuse with other bindings. The row's binding properties should be named after their `view_pack_element` IDs, the same way across all bindings.

Right now ViewPackElementBinding exposes twelve views under loose names such as cover, title, ratingIcon, productIcons, listenRoot, speechLottieView and actionsButton. Nothing ties these names to the layout IDs, and several of them (title, cover, playProgress) repeat across other bindings like ItemProductGridBinding or ViewSectionHeaderBinding. That makes it hard to search for a view or to see from a name which layout it belongs to. I'm renaming every property to an ID-derived form: packElementCover, packElementTitle, packElementIcons, packElementListen, packElementSpeech, packElementActions and so on. This matches what generated view binding would produce and is the convention I'm applying to the other bindings too.

The types stay the same, so this is purely a rename. Every user has to follow it. PackElementLayout is the main one: its click subscriptions in onAttachedToWindow, and the binding code for cover, icons, play progress, rating, authors/date, title and listen. The bind() factory keeps its argument order, but I should check that each findViewById still lines up with the intended parameter. A successful compile plus a quick look at the row's clicks and the rating visibility is enough to confirm it.